The topic face panel's point indicator now sits in a FrameLayout in the layout, but the generated binding still types `pointIndicatorLayout` as a LinearLayout. Inflating the panel would then fail with a class cast. The binding should match the layout so the face panel opens correctly.

LayoutTopicFaceBinding declares `pointIndicatorLayout` as an android.widget.LinearLayout. Its constructor casts `bindings[5]` to LinearLayout. Once the view at that index is a FrameLayout, that cast throws when the binding is built. Every screen that shows the topic face panel would crash. So both the field type and the cast have to become android.widget.FrameLayout. The sibling fields keep their types, including faceContainer as a LinearLayout, facePager, and faceTabGroup.

I could leave the field as a common supertype such as ViewGroup. A binding, though, mirrors the exact view type, and narrowing to FrameLayout keeps it consistent with the other fields. Callers that use `pointIndicatorLayout` probably still need a look. Any LinearLayout-specific call, like setOrientation, or any LinearLayout.LayoutParams used for the indicator dots, would break or misbehave inside a FrameLayout. A test should inflate the face layout, check that the binding builds, and check that `pointIndicatorLayout` is a FrameLayout.